The drawer fragment used by the radar screen is called NavigationDrawerFragment2. That name says nothing about its purpose, and it reads like a leftover copy of some other navigation drawer. Anyone looking for the radar screen's side menu has to guess which class it is. The fragment should be renamed so that the name says it is the radar screen's drawer. RadarActivity, which uses it, should keep working exactly as it does now: same menu container, same fragment tag, same listener wiring.

RadarActivity declares that it implements NavigationDrawerFragment2.NavigationListener. It holds a field of type NavigationDrawerFragment2 and creates that field in its setup with NavigationDrawerFragment2.newInstance(). It then passes the fragment to WeatherUtils.replaceFragment under the tag "TAG_NAVIGATION_MENU" in R.id.fr_navigation_menu_radar, and registers itself through setNavigationListener. The fragment class holds the notification and preference toggles for the drawer. Its name gives no hint of that, and the trailing "2" makes it look like a throwaway duplicate. The problem is naming only, not behaviour.

I am renaming the class to RadarDrawerFragment, including its factory method's return type and constructor call. In RadarActivity I update the import, the implements clause, the field type and the newInstance call to match. I am deliberately not renaming the field navigationMenuFragment, the fragment tag or the container id. Changing the tag could affect how the fragment manager finds an existing fragment on recreation. Keeping the tag and id as they are means only the type reference moves.

The nested NavigationListener interface goes with the class, so everything else that implements or refers to NavigationDrawerFragment2.NavigationListener has to change too. I still need to search the project for other references to the old name: other activities, layouts that might name the class, and keep or proguard rules that list it by name. There is no logic to test. What matters is that the project compiles, and that opening the radar screen still shows the drawer and delivers listener callbacks to RadarActivity. A quick check that rotating the screen does not add a second drawer fragment would confirm the unchanged tag still does its job.